The test driver's click action can only reach one view per id: click:ID taps whichever view `find` returns for that id, first looking in a showing dialog and then in the top activity. When several views share an id, such as a button repeated in every row of a list, scripts cannot tap the button in a chosen row. Row taps select the whole row, not a control inside it. Scripts need a way to say "the Nth view with this id" so they can drive per-row buttons and other repeated widgets. The action is written `click:ID#N` and counts from 0.

Today `perform` sends every "click:" action to `find`. That method looks for a view with the given id name in the latest showing dialog and then falls back to the top activity, where `findViewById` returns a single match. Repeated ids in list rows or inflated layouts are all the same id, so only one of them can ever be reached. The "row:ID=N" action taps the row itself, which does not help when the target is a button inside the row.

I'll add a form `click:ID#N`. It is matched by a regex on the action, checked before the plain "click:" prefix, because that prefix would otherwise catch it first. A new `nth` helper picks a single root, with no fallback: the showing dialog's window decor view if there is one, otherwise the top activity's. It resolves the id name through the application resources and walks the tree depth-first in child order, collecting every view whose id matches. A depth-first walk gives a stable tree order that lines up with row order for ordinary lists. I'd rather not reuse `findViewById`, since it only ever returns one view.

If fewer than N+1 views match, the helper throws an `IllegalStateException` in the same style as `find`, so a bad index fails loudly. I split the argument on "#", which assumes id names never contain "#"; resource names can't, so that holds. Only views currently in the view tree get collected, so recycled or off-screen rows don't count. N therefore means the Nth match in the tree, hidden ones included, and the doc comment should say that. The perform doc comment gets the new syntax. A test should check that `click:ID#1` taps the second row's button and that an index out of range throws.